The alert message detail screen crashes when it has no message to show. Opening it without a message reaches the date/time display, the location lookup and the address lookup, and any one of them crashes. Pressing the title bar's cancel button crashes too. The screen should open and close cleanly in that case. It should leave the date, time and address areas unfilled and not touch the maps' location. Users must not be thrown out of the app by an incomplete alert.

The activity assumes mMessage is always set. In setup it formats mMessage.getSendTime() through DateUtil into the time and date text views. It reads mMessage.getLocation() before choosing between the Google and AMap views, and it reads mMessage.getAddress() to decide whether the maps show. In the click listener, the titlebar_cancel branch calls mMessage.getIsRead() to mark the message read. When mMessage is null, probably because the launching intent carried nothing usable or the lookup failed, each of these dereferences throws.

I could finish the activity early when mMessage is null. But the listeners and the map views are set up between these reads, and I'd rather the screen still comes up with empty fields than vanish. So I guard each use instead. The cancel branch only marks and saves when mMessage is non-null. The send-time block is skipped, so the date and time views keep whatever they start with. The location and address default to null. A null address already fails the existing check, which hides both maps. The map code below must handle a null mLocation, and I still need to confirm it does. Other places in the class that use mMessage, such as the nav, call and forward handlers, also need a look.

A test should open the activity with no message and check that it does not crash. It should check that the maps are hidden, that cancel works, and that MessageTable.modifyMessage is not called. With a real unread message, it should check that the date and time still show and that cancel marks the message read.